The China rail date picker still depends on a date helper from the old rail package, while the rest of the China rail feature is moving under the modules package. The picker should take its selectable-day calculation from the shared China rail code so the old package can be retired. The days offered, with or without holiday marking, must stay the same.

ChinaRailChooseDateActivity fills its calendar by calling ChinaRailDateUtil.getUsableDaysNotBeforeDepartureInMonth with an empty departure string. It does this in both branches: once with a holiday set built from the formatted holiday list, and once with no holidays. Neighbouring views in the same effort are being pointed at classes under com.ralvonex.modules.china_rail, so this import is probably one of the few ties left to the older com.ralvonex.rail.china package. The fix is to point the activity at the common helper, SelectableTimeUtil, keep the same method name, and pass the same empty argument. I am not reworking the calendar setup. Restoring the caller's day still happens after setDays.

The risk is that the common helper acts differently for an empty departure. I need to check that it returns the same usable days, counted from today, and the same month range as the old helper. I also need to look for other callers of ChinaRailDateUtil before removing it. A test should pin the selectable-day set for an empty departure. It should also confirm that holidays are still marked and that the preselected day is restored.